QueueUiState.hashCode currently depends on a helper in the androidx.work package with an unclear name and no relation to the dashboard. The hash should be computed from the class's own four flags, giving the same values, so the dashboard state classes no longer depend on WorkManager internals.

Today hashCode starts from Boolean.hashCode(visible) * 31, then folds in isPaused and isDropping through two nested calls to OperationKt$$ExternalSyntheticLambda0.m, and finally adds Boolean.hashCode(isUnderMdmControl). That helper's name gives no hint of what it does. It is an import from androidx.work, which is an odd coupling for a UI state class. As I read its call pattern, each call adds a flag's hash and multiplies by 31. I will write that arithmetic inline: ((visible * 31 + isPaused) * 31 + isDropping) * 31, then add isUnderMdmControl with no further multiplier. Once the import is gone, the class needs nothing outside the JDK.

The comment's rule still holds, because only the four fields that equals compares feed the hash. I prefer the explicit expression to writing my own utility, since it is short and easy to check against equals. BatteryUiState and LoggingUiState use the same helper and get the same treatment. Any other callers of the helper probably need a look. A test should confirm that equal states give equal hashes. It should also pin the exact value for a few flag combinations, so any change in the folding order shows up.